The person profile screen no longer fits the view model and person model it is meant to run on. It still expects its own blocked/loaded states, the old contextual/basic/detailed person entities, and a user object to read the name from. The screen should work against the current person view model: show the blocked overlay or the loaded list from the states that view model emits, take its title and chat name from the person's name, and derive screen and web context from the person kind. This matters because the profile must keep rendering, navigating and reporting context correctly.

Right now PersonFragment is declared with a bare @AndroidEntryPoint and extends Hilt_PersonFragment. It implements PersonDetailAdapter.PersonAdapterCallbacks. render switches on PersonState.Blocked and PersonState.Loaded. Both the toolbar title and the chat intent read viewModel.getUser().profile.name. buildScreenContext and buildWebContext branch on PersonEntity.Contextual, Basic and Detailed. None of this matches the view model the screen now sits on. That view model exposes PersonViewState, with Empty and Loaded states. It models people with the k hierarchy, whose members are k.a, k.b and k.c. Those names are unclear to me, but k.b is the one carrying personContext.

I don't want to rewrite the whole fragment against the new names. A lot of the body still talks in screen terms: PersonState, ViewType, QualificationItem, meetingData, isOptionsMenuVisible. So I keep a small bridging file in the same package. It aliases PersonState to PersonViewState and ViewType to PersonCard. It also supplies extension properties on PersonViewState.Loaded, such as meetingData, rating and toastMessage. The fragment changes are then limited to the places where the types really differ.

In render, the overlay shows when the state is PersonViewState.Empty. showBlockedState runs on Empty, and showLoadedState takes a PersonViewState.Loaded. buildItems and showLoadedState change their parameter to PersonViewState.Loaded. I still need to confirm that Empty is what the view model emits for a blocked profile. The comment in render still speaks of a Blocked state, and the overlay must not appear for some other empty case.

The title and the chat intent both move to viewModel.getPersonName(). That avoids digging through a user profile the new view model may not expose. PeopleNavigator.getChatIntent already accepts a nullable name, so a missing name is acceptable there. The toolbar needs a check of how setTitle handles null.

The two context builders keep their shape. The contextual kind, k.b, maps PersonContext.Community and PersonContext.Event to the matching ScreenContext or WebViewContext. The other two kinds, k.a and k.c, fall back to the optional eventId. Both whens must stay exhaustive over k, so if k gains a member the compiler forces a decision.

The callbacks interface becomes the top-level PersonAdapterCallbacks. The entry point names PersonFragmentBase::class explicitly so Hilt generates the right base. The class becomes internal, since it belongs to this feature only. I'm adding the android.content.Intent import, which is probably for intent handling elsewhere in the fragment, and the k import for the entity checks.

Elsewhere, the My Visits connections list now opens PeopleCarouselActivity instead of PeopleListActivity. It passes a "people" list of k and an "index". A test should pin down that tapping a connection starts that activity. It should also check that the entry at the given index is a k.b with the expected eventPersonId and PersonContext.Event. For the fragment itself, a worthwhile test renders an Empty state and checks that the overlay is visible. A second test renders a Loaded state and checks that the overlay is hidden and the options menu follows isOptionsMenuVisible.